Version numbers behave wrongly in two cases. Empty version text is treated as valid. On devices whose locale uses a comma as the decimal separator, applying a format pattern produces text like "1,50" instead of "1.50". Empty text should be invalid, and formatted output should always use a dot, whatever the device locale.

Validation walks the text counting dots. When it finishes with at most one dot, the else branch sets isValid to true without checking that anything was read, so an empty string passes. I'll make that branch also require length() > 0. A second dot still clears decimalIndex and leaves isValid false, as before. The test should check that empty text is invalid while "1" and "1.5" stay valid. A lone "." still passes this check, so I'll note that rather than assume it is handled.

Formatting builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under a comma locale the formatted value would break the class's own rule of digits and one dot, and it would fail any later Double.parseDouble. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) rather than change the process default locale, which would affect unrelated code. A test should set the default locale to Locale.GERMANY, format with a pattern such as "0.00", and expect a dot separator.